Two UI journey tests in the ratings screens suite check less than they claim. The zoom journey confirms that the intent targets the zoom screen with a full image URL, but never opens that screen to see whether it survives. The price-and-shop journey's ordering check is loose, and it no longer matches the offers the fixture serves. Both tests should prove what users see: the zoom screen stays open, and offers are listed cheapest first.

In the zoom journey, the test starts RatingDescriptionActivity, captures the intent, and asserts its component class and that the "full_image_url" extra starts with the local image prefix. Nothing launches ZoomImageActivity. If that screen rejected the extra and finished itself, the test would still pass. I will start it with the captured intent, using the same start helper, and assert with assertFalse that the returned activity is not finishing. That is the cheapest way to catch an early finish, and it needs the assertFalse import.

In J15, the test waits for "Example Appliance Store" and "Sample Mart", then compares their positions with indexOf over every text on screen. That comparison says nothing about other rows, and it cannot catch a name that appears twice. The offers the fixture serves for 33001 now seem to include "Budget Hall", which is probably cheaper, so it should come first. I still need to confirm that in the fixture data. My plan is to wait for "Example Appliance Store" and "Budget Hall", filter the screen texts down to those two names, and assert that the result equals the list with "Budget Hall" first. That pins both the order and the fact that each name appears exactly once.

The merchant tap still uses row 52 and the shop button container. Since the cheaper shop is now the first row, the expected host in the ACTION_VIEW intent becomes that merchant's host. I should double-check that row 52 really lands on that offer.